When the app updates the push id, it often stores an empty URL. The push subscription id is not ready yet, and the code returns that empty value at once instead of waiting. The app should wait for a real id, up to the existing timeout, so the stored id is usable.

Today `UpdatePushIdUseCase` wraps `PushService.getUser().pushSubscription.id` in `withTimeoutOrNull(timeout)` on `Dispatchers.Default`. The comment says it waits for the subscription id, but the read is a plain synchronous call. It returns right away, often with an empty string while the push SDK is still registering. So the timeout never does anything, and `store.url` gets an empty id. The fix is to poll: read the id, and while it is empty, `delay(100)` and read again. `withTimeoutOrNull` then cancels at the `delay` suspension point. The elvis fallback to "" still covers the case where no id ever shows up. Polling is simpler than hooking a subscription observer, and the existing timeout wrapper already limits the wait.

The catch is hosts with no push service, such as Robolectric tests. There the id stays empty, so every fetch now blocks for the full timeout in real time. The test `launch` helper has to handle this. For a `SplashActivity` it should idle in small steps until the splash finishes or shows a new `AlertDialog`, with an upper time bound. Tests should check that a late-arriving id is stored, and that an id that never arrives still gives "" after the timeout.